When a user taps "report" on a book review and picks the first option, no list of reasons appears. Nothing visible happens, so the user cannot choose a reason or go on to file the report. Tapping the first option should show the reason picker, and choosing a reason should dismiss it and continue the report.

In the position 0 branch of ItemActionListener's click handling, the code inflates the reason layout, attaches the adapter and `dialog.itemClickListener` to the list, and builds an AlertDialog. It then stores that dialog in `dialog.reportDialog` using `builder.create()`. `create()` never shows the dialog, so the user sees nothing. The host probably dismisses `reportDialog` after a reason is chosen, so it has to keep holding the dialog. Switching to `builder.show()` fixes both needs at once: `show()` creates the dialog, displays it and returns it, so the field still gets its value. Calling `create()` and then a separate `show()` would work too, but it adds a step for no gain. Row 1 still calls the listener with a null view and then dismisses. Other rows still do nothing. The comment above the branch says the dialog is not shown, so it needs rewording.

A test should open the report flow on a review, tap row 0, and check that the latest dialog is showing and contains the reasons ListView. It should then pick a reason, for example position 3, and check that the report screen starts with that reason filled in. It should also confirm that the picker gets dismissed, which depends on the host still keeping the dialog in `reportDialog`.